The formatter silently drops content when it rewrites a feature file. Comments disappear, as do the free-text descriptions under Rule, Scenario and Examples. Escaped pipes in table cells and escaped delimiters or blank lines inside doc strings are corrupted. Formatting should never lose or change the meaning of the source.

The parse path in GherkinParser builds its output only from the feature tree, so the comments in the GherkinDocument are never used. The rule, scenario and examples writers never call addDescription, which means their descriptions vanish. TableRowVisitor joins the raw item.text of each cell, so a cell holding "x | y" comes back with an unescaped pipe that splits it in two. addDocString splits content with split("\n"), which drops trailing empty lines. The content is also already unescaped, so a literal triple quote probably needs re-escaping before it is written out.

I'll keep the document's comments in a list. Before each tag line and step, I'll flush the ones that come earlier in the source, at the current indent, and flush the rest at indent 0 once the feature is written. Descriptions keep their source indentation rather than being re-indented, since they are free text. A shared cell-escaping helper keeps table rows and MessageTypeFactory consistent. The test should cover a top comment, a comment before a step, a trailing comment, all three descriptions, an escaped doc-string delimiter with a blank line, and an escaped pipe.